In Md5Utils, the parameter of md5Upper is named `str`, and that name says nothing about what it holds. The javadoc calls it the source text. The parameter should carry a descriptive name that matches its documented meaning, so the method reads clearly. Hashing behaviour must stay exactly as it is.

Right now md5Upper takes a parameter called `str`. It logs that value through Logger's error channel with an "input text:" prefix. It then feeds the value into the MessageDigest via getBytes(), which uses the platform default charset, and formats the result as uppercase hex padded to 32 digits. The name `str` only repeats the type. The javadoc and the log message both treat the value as the input text, so `text` is the name that fits. The same cleanup is going on in the adapters, where `ss` becomes `price`, and `i` and `viewGroup` become `position` and `parent`.

This is a pure rename. I update the @param tag, the signature, the log call and the getBytes call together, so nothing still points at the old name. I keep the default-charset behaviour as it is, because changing the encoding would change the digests. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm that md5Upper returns the same digest for a fixed input as before.